The race test drives the player car straight ahead with UP held, and it drifts or runs into the rivals, who keep lanes to either side of the road's middle. The test needs the player held near the centre of the road, clear of the rivals, while it waits for each race condition. That way item pickup, the turbo, the laps and the finish in first place do not depend on luck.

Right now RaceTest waits on `RaceDriver.until` with UP held and does no steering. The player's `centerOffset` wanders, and contact with the rivals in the side lanes can cost speed or position before the item, the second lap or the finish comes. I want a variant of `until` that has the same message, timeout and condition semantics, but steers on each poll. If `centerOffset` is below -1024 it holds RIGHT, if above 1024 it holds LEFT, and inside that band it releases. It tracks the held key so that it only toggles `GameDriver.hold` when the wanted key changes. The 1024 dead band keeps it from oscillating around zero.

Wrapping `until` rather than copying its loop keeps the timeout and failure message in one place. The key must be let go once the wait ends. If `until` throws on a timeout, the steering key stays held, but the test fails at that point anyway, so I accept that. RaceTest then swaps its waits to the new method. The test should still pin item, turbo, two laps, finish and first place.